The page-selection hook on OnFragmentPagerSelect is called `onPageSelected2`. The trailing "2" carries no meaning and makes the method look like a duplicate or a second version. Please give it the plain name `onPageSelected`, alongside `onPageUnselected`. The pager pages, their containers and the activities that drive them should all use that name. Behaviour should not change, so pages still load on selection and on resume.

MainActivity's ViewPager listener handles positions 0 to 2 in the same way. It calls initView, casts the fragment to OnFragmentPagerSelect, calls onPageSelected2, and then calls reback. onResume does the same cast on the ViewPager's current item once hasResumed is set, and calls onPageSelected2. The rename belongs in the interface. Every implementer and caller has to follow: MainFragment, MarketFragment, PublishFragment, PublishingFragment, MineFragment, MyPublishedFragment, ConchDetailFragment, OrderFragment, RecordActivity, plus the comments that name the hook. I keep the change to a pure rename and do not add a delegating alias, because a second entry point is exactly the confusion I want gone.

One edge case needs care. In RecordActivity the hook is invoked from inside the ViewPager.OnPageChangeListener's own `onPageSelected(int position)`. Both methods will have the same name, but the argument lists differ and the receiver is the explicitly cast fragment, so the two stay distinct. Java looks the name up on the cast receiver's type, which keeps them apart, and the call should still go to the fragment. A compile of the whole project is the real test, because any implementer I miss breaks the build. Beyond that, a check should confirm that selecting a tab and resuming still trigger each page's refresh, with initView running before the hook.